The binding classes for our layouts, such as CampusActivityDeviceAttachBinding, import and call a helper from the unnamed package (BindingGuard, via check() in some classes and guard() in others) at the start of their non-deprecated inflate and bind entry points. That dependency is unclear and not part of the data binding library. We want these entry points to rely only on the standard androidx data binding API, with each factory still delegating to its component-taking overload exactly as before.

Right now each non-deprecated factory (inflate with just the inflater, inflate with parent and attach flag, and bind with a view) first calls BindingGuard.check() or BindingGuard.guard(), then forwards with a null component. Calling the deprecated component-taking overloads directly skips that call. What the guard does is unclear. The convention in androidx data binding is for these entry points to pass DataBindingUtil.getDefaultComponent() as the component when delegating, so I'm swapping the import and each call for a call to it. I'm not writing a local no-op helper because it would keep an odd dependency with no meaning. The forwarding itself stays as it is. In particular, the single-argument inflate still resolves to the Object overload, so the layout is inflated with no parent and isn't attached.

The doc comment above these factories names BindingGuard.check(), so it needs the new call name while keeping the note that the deprecated overloads don't make it. The same swap goes across the other binding classes, ActivityMainBinding, MspEventTypeBinding, the listcard bindings, FragmentVideoListBinding and ItemUserJourneySuccessBinding. The comment in FragmentVideoListBinding still mentions BindingGuard.guard() and probably needs the same update. I also need to check that nothing else still refers to unnamed.BindingGuard. A test should pin down that each factory returns a binding for the expected layout and that the deprecated overloads behave as before.